When downloading a customer's rounded avatar fails partway, the task still saves whatever bytes were read, possibly nothing, as the customer image, and the input stream is never closed. A failed download should leave nothing saved, and the stream should always be released.

In the background method I open an InputStream from new URL(url).getContent() inside a plain try and copy it into a ByteArrayOutputStream in 16384-byte chunks. When an IOException hits, the catch prints the trace and falls through to return baos.toByteArray(). That hands back a partial or empty array, and onPostExecute passes it straight to Utils.saveImage under "customers", so a truncated or empty file lands on disk. The stream is also never closed on either path.

I'll use try-with-resources on the InputStream so it closes whether the copy succeeds or throws. In the catch I'll return null, and in onPostExecute I'll call saveImage only when bytes is non-null. I'm not retrying or keeping partial data, because a half-written image is worse than none. A test should pin down that a failed read saves nothing and a good read still saves the full bytes.